The Settings screen reached from the Me tab is only covered by a test of cache clearing. Nothing checks that choosing another language is saved and brings the main screen back up in that language. Nothing checks that a new unit choice is saved and shown on the Settings row. Nothing checks that the About page shows the version entry and offers the server's newer release when tapped. These flows are easy to break without anyone noticing. The test class for Settings should cover all three, using the same rig as the cache test, so regressions show up in CI.

Right now the Settings test class has one case. It opens Settings from the Me tab, creates a log file, clears the cache, and checks that the file is gone and that the cache row's third child reads "0MB". The class comment says only that. Language, unit and About have no coverage, even though each of them writes to SPUtils or starts another activity. Those are exactly the places where a refactor can break something quietly.

Every new case has to open Settings first, so I'll pull that navigation into a helper, openSetting. It clicks rb_me, idles for 300 ms, clicks item_setting, and follows into SettingActivity. The existing cache test can stay as it is. I'll also update the class comment to name all four areas.

For language, I follow item_language into LanguageActivity and walk languageList to find the first LanguageBean that isn't checked. That way the test doesn't depend on which locale happens to be current. I select that row through the adapter, tap the title bar's right button, and idle. The test should pin down two things. First, SPUtils under Config.KEY_LANGUAGE holds that bean's abbreviation. Second, a MainActivity gets started from the language screen.

The restart detail is less certain. The main screen may carry a "Languageswitching" extra, or it may reopen Settings on its own. I'll accept either, rather than lock in one mechanism I haven't confirmed. There is an edge case: if every language is already checked, other stays at -1 and selectItem fails. That seems unlikely with a real list.

For unit, Settings probably launches UnitActivity for a result. Following it like an ordinary start won't return the result, so I'll take the intent from getNextStartedActivityForResult. I'll build UnitActivity with Robolectric myself, select index 1, confirm, and assert that SPUtils "unit" is now "1". Then I feed RESULT_OK back into Settings with receiveResult and check that the unit row shows R.string.imperial. Mapping index 1 to imperial is an assumption about the adapter's order, and I'll check it against the unit list.

About is the trickiest of the three because the main screen may already have popped an update dialog for the same release. So I idle 11 seconds after opening Settings to let any pending version check finish. If LmsUpdateDialog.Build.INSTANCE already holds a dialog, I dismiss it. Only then do I open About.

After another idle, clVersion should be visible, which means the server reported a newer version. Clicking it and idling again should give a showing dialog from the same singleton. Dismissing first matters here. Without it, a dialog left over from the main screen would satisfy the final assertion even if the About click did nothing.

No production code changes. I only need the extra imports (Dialog, Intent, View, LmsUpdateDialog, SPUtils, Robolectric). I also need to confirm that languageList, adapter, titleBar and clVersion are reachable from the test package.